The constructors of MoveToPeopleAction use meaningless parameter names like employee2, function1 and i3. Readers and IDE hints cannot tell which argument is the route callback or the kind. The parameters should be named after the fields they fill, with behaviour unchanged.

MoveToPeopleAction has two constructors. The two-argument one fixes kind to 2, and its doc comment says that falls to the default branch and needs a non-null employee. The three-argument one takes kind explicitly. Both just assign their parameters to the employee, moveToPeopleRoute and kind fields. The parameter names employee2, function1 and i3 don't say which value goes where. That makes call sites and the comment about kind 2 harder to follow. It also makes it easy to mix up the order, since the Function1 and int arguments carry no hint of their meaning.

I'm renaming the parameters to match the fields: employee, moveToPeopleRoute and kind. The assignments then read plainly through this. I'm keeping the parameter order, the field assignment order and the hard-coded kind of 2, so callers and semantics stay the same. This is the same clean-up the sibling action classes are getting, such as ApprovalClickAction and MiraTiaNavigationAction. Because only names change, there is no new behaviour to test. Existing tests for the routing behaviour should still pass as they are.